In MessageKey's equals method, the two JSON objects being compared are called json and json2, so a reader cannot tell which one belongs to this key and which to the other. The locals should have names that make this plain, and the comparison logic must behave exactly as it does now.

MessageKey.equals casts obj to MessageKey. It pulls the other key's JSON into json and this key's JSON into json2, then reads msgId from each and, when present, user, falling back to an empty string. Two keys are equal when msgId and user both match. The logic is correct, but the names are misleading. json2 is our own side even though the "2" suggests the second one, so reading the two blocks means tracing each variable back. I'm renaming them ownJson and otherJson, which pairs with the existing msgId/otherMsgId and user/otherUser naming. A wider restructure is tempting, but it would mix a behaviour risk into a pure rename. MessageData is getting the same kind of field rename, to names that match its getters and setters.

Nothing else moves. The getString calls, the has("user") guards and the empty-string defaults stay as they are. Existing equality tests should keep passing: equal msgId and user, a mismatched user, and a missing user on one side against an empty user.